The page save job that stamps a product's last-scan time still depends on the old repositories holder. It is called differently from the other database jobs in the package, which run as coroutine blocks owned by the scanner view model. It should get its repositories from the view model and run the same way, so the jobs share one shape. Saved data must not change.

Right now PageSaveJob takes a ScannerRepositories and exposes a suspend invoke() with no arguments. It copies the page with only lastScanned set to the current time, then writes it through CoroutinesRoom.execute using EntityWriter in mode 2 on dao.db. The sibling jobs (DocumentSaveJob, DocumentStatusJob, SupplierUpdateJob, RecordUpdateCoroutine) are moving to a ScannerViewModel-backed suspend (CoroutineScope) -> Unit, with an extra constructor that accepts and ignores a nullable Continuation. This job should match them. RecordUpdateCoroutine already reaches the product DAO's database through dao.database, so I'll use that here as well and not dao.db.

I'll build the updated Product through the static Product.copy and pass every field through explicitly. That makes a field-by-field check necessary. Only lastScanned takes the current time. name, price, category, stock, description, supplierId, scanCount and updatedAt must all carry the page's own values, and the trailing argument is 0. A test should pin down exactly that: lastScanned advances and every other field, updatedAt included, matches the input. Callers that invoke the job still need checking so they launch it with a scope.